AutoDisposeUtils imports Completable, CompletableSource and Observable from a bare reactive package, and Consumer and Predicate from a bare functions package. The AutoDispose code and the rest of the project use RxJava's real types. The class should build against RxJava so its lifecycle helpers work alongside everything else.

AutoDisposeUtils turns a lifecycle into a completion signal and also offers a natural-order comparator. Today it takes Completable, CompletableSource and Observable from reactive, and Consumer and Predicate from functions. Its Nullable annotation, though, already comes from io.reactivex.annotations. The AutoDispose exceptions it uses, OutsideScopeException, LifecycleEndedException and LifecycleNotStartedException, come from com.uber.autodispose, which is built on RxJava 2 types. That mismatch is the problem. Other files in the same sweep, such as the scope class and rxbus, are also moving from reactive and functions to io.reactivex.

I point these five imports at io.reactivex and io.reactivex.functions, matching the annotation. I use RxJava 2, not the rxjava3 packages some other files switch to, so it lines up with AutoDispose and the existing annotation. The method bodies probably need no changes if the signatures match.

Some files may still reference the old packages and need a check. A test should confirm that a completion signal is emitted when the lifecycle ends and that a lifecycle that has not started raises LifecycleNotStartedException.